NotificationMessageAdapter, like many other classes across the app, guards its parameters through an unclear, single-letter helper (`h.b` from `kotlin.c.b.h`). Nobody reading the code can tell what that call does. The null checks should go through the descriptive, public Kotlin runtime entry point instead, project-wide, so the code reads clearly and builds against the standard library. Behaviour must not change.

Right now `fromJson` and `toJson` each call `h.b(param, "name")` before mapping. The mapping itself is simple. `fromJson` builds a NotificationMessage from the envelope's `getEmail()` and `getApp()`, and `toJson` builds an envelope from `isEmailEnable()` then `isPushEnable()`. The guard is clearly meant to reject a null argument and name it, but `h` and `b` say nothing about that. Judging by the identical pattern in the other classes, it is probably the Kotlin parameter-null check. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same argument and name string. I could write plain `if (x == null) throw` checks instead, but keeping the runtime call preserves the exception type and message callers already see. The mapping lines stay untouched.

The same substitution has to happen everywhere the short form appears. That includes the fully qualified uses in BundleUtils, DetailsItemsHelper and FacebookPictureGraph. Some predicates also implement `io.reactivex.c.j`; they should implement `io.reactivex.functions.Predicate` instead, and I'll grep for any remaining references. A test should pin down that passing null to either method throws and reports the parameter name. It should also confirm that the email and push flags round-trip in the same order.